The data binding mapper stores each layout's binding on its root view under a hard-coded numeric tag key, 2131230897, in four places. That number only matches the current resource table, so if resource IDs shift after layouts or IDs are added or removed, bindings get stored under the wrong key. Lookups then fail or collide with other tags. Bindings should always be stored under the project's generated data-binding tag resource, so they keep working across resource changes.

Right now every layout branch in DataBinderMapperImpl builds its binding, for example FragmentSelectContinentBinding and its Sw600dp and Sw720dp variants. Each branch sets dirtyFlags to -1L, clears the plain tag on rootLayout, and then calls view.setTag(2131230897, binding) before marking dirtyFlags as 1L inside a synchronized block. The literal is a resource ID frozen into the source. Anything that later reads the binding back through the keyed tag probably uses the symbolic ID. So the first rebuild that renumbers resources quietly separates the writer from the reader. The fix is to pass R.id.dataBinding in all four places, so the compiler resolves the key from the same R class everything else uses. I considered defining a local constant holding the number, but that still freezes the value, so the symbolic reference is the right choice.

I also need to make sure R.id.dataBinding exists as an id resource in the app's resources, and that R is importable from this package. I should search the rest of the project for any other use of 2131230897, including the code that reads the binding back. Any such place should switch to the same symbol, so writes and reads stay consistent. A test should inflate each of the layouts, including the sw600dp and sw720dp qualifiers. It should then check that view.getTag(R.id.dataBinding) returns the created binding and that rootLayout's plain tag is null.